Several settings cards, including the language card, read theme colours (primary, onSurface, surfaceVariant, outline) by reaching straight into the fields of the colour scheme object that the theme returns. Every screen is tied to how that object stores its colours, so any change to how the scheme holds or exposes colours means touching each call site. The goal is for all of these cards to read scheme colours through one shared path. The on-screen colours, alpha values and layout must stay exactly as they are today.

Today the language card calls `materialTheme.getColorScheme(composer2, 0)` and reads `.surfaceVariant`, `.primary` or `.onSurface` straight off the result. There are seven such reads. Three are plain: the icon tint uses primary, and the title colour and the selected-language label use onSurface. Four go through `Color2.withAlpha`: the card border uses surfaceVariant at 0.3, the selector border uses surfaceVariant at 0.5, and the description text and dropdown arrow use onSurface at 0.6. Each one depends on the scheme exposing its colours as public fields holding long colour values.

That direct field access is what I want to remove. If colour lookup goes through a set of static accessors, each taking the scheme object, then how the scheme stores a colour becomes those accessors' concern. Callers don't need to know about it. That probably matters if the scheme's storage changes later, for example to make colours observable or computed. The same pattern also appears in AppExclusionsCardKt, SkinSectionsKt and ScreenshotGuardCard. ScreenshotGuardCard reads `outline` as well. So the accessors need to cover primary, onSurface, surfaceVariant and outline, and every one of those files moves over together. Other files probably also read scheme fields directly and still need a look, or a field left behind will keep the old coupling alive.

The code suggests two other routes. The first is to fetch the scheme once into a local and read from it repeatedly. That would cut the number of `getColorScheme` calls, but it changes what the function does during composition, and the scheme lookup may well be a composition-local read. I'd rather not reorder or merge those in the same step. The second is to turn the fields into getters on the scheme itself. A static helper keeps the scheme class untouched for now and matches how the code already routes colour math through `Color2.withAlpha` and similar utilities. So I keep every `getColorScheme(composer2, 0)` call exactly where it is, with the same arguments, and only wrap its result.

The edge cases are mostly about not changing anything else. The alpha factors stay the same, and the `withAlpha` wrapping order stays alpha first, then colour. Each `Icon_ww6aTOc` and `Text_Nvy7gAk` call keeps its changed-flags and default masks unchanged (432/0, 48/4, 0/0/131066). The types must line up: every accessor has to return the same long colour representation the fields held, or the calls into `withAlpha`, `border` and the text and icon composables will either fail to compile or silently mean something else. In SkinSectionsKt and ScreenshotGuardCard, some reads sit inside `startReplaceGroup`/`endReplaceGroup` branches. I swap the expression inside each branch and leave the group keys and structure alone, so slot-table behaviour doesn't shift.

I also need to check that nothing else still depends on those fields being public. If the scheme's fields are later made private, any missed call site will surface as a compile error, which is a useful check in its own right.

For tests, the main point to lock down is that the rendered colours are identical before and after under both light and dark schemes. That means the card border at 30% surfaceVariant, the selector border at 50%, the icon in primary, the title and label in full onSurface, and the description and dropdown arrow at 60% onSurface. A screenshot or semantics-based colour check on the language card, the app-exclusions card and the screenshot-guard chips covers that. A unit test on the accessors themselves should confirm that each one returns exactly the scheme's value for that role. Swapping the theme at runtime should still recolour these cards.